When something marks the bookshelf as needing a refresh, the shelf screen is not told. It only updates if it happens to check the flag later, so an open shelf can show stale books. The shelf screen should learn right away whenever a refresh is requested.

Right now `setNeedRefresh` in `BookshelfManager` only stores the value in `mNeedRefresh`. Any screen that wants to react has to read that flag on its own, probably on resume. A shelf that is already visible therefore keeps showing old data until something else prompts it to look. The project already has an `EventBus` in `com.norveza.android.utils.event`. Posting a small refresh event from the one setter every caller goes through reaches the screen without touching each call site. It also avoids adding a listener list to the manager.

I post only when `needRefresh` is true, so clearing the flag after a reload does not start another refresh loop. I keep storing the flag, because code that reads it later still needs it. The event class has to be created, and the shelf screen needs to subscribe and unsubscribe with its lifecycle; that part still needs a look. A test should check that setting true posts exactly one event, that setting false posts none, and that the stored flag matches the value passed in both cases.